Intent and bundle keys such as "jackpotId", "ARG_CURRENCY_ID", "ARG_SOFTWARE_ID" and "ARG_FROM_SIGN_IN" are written as raw string literals in many activities and fragments. A typo on either side silently delivers null. The keys should be defined once and shared by every sender and reader.

In WinningsActivity I read the jackpot id under the literal "jackpotId" and the currency id under "ARG_CURRENCY_ID", then pass both to WinningFragment.newInstance. The comment already warns that the two keys use different naming styles and that callers must match them exactly. The same literals appear in DetailsActivity, WhereToPlayActivity, JackpotsFragment, FavoriteFragment, HomeFragment and WinningFragment, and "ARG_FROM_SIGN_IN" appears in TermsActivity. Nothing checks that a writer and a reader agree, so a mismatch only shows up as a null extra at runtime.

I'm putting the keys in a shared Const.Argument holder and using it everywhere, here and in every other sender and reader. That way the compiler catches a misspelled key. I'll add the "USER_ACTIVITY_CHANGED" action to Const.Action for the same reason. A per-class constant would just scatter the duplication again. The constants have to keep the exact current string values, because IntentHandler notification bundles probably still rely on "jackpotId". A test should check that each constant equals its old literal and that an extra written through the constant reaches the fragment.